The audience room test stops at the room's screenshot and never checks the close button. Tapping close should ask the viewer whether they really want to leave the live room. The test needs to pin that prompt and its wording, and capture a screenshot of the dialog.

AudienceRoomTest currently walks the viewer through entering the room and sending chat, gift, like and barrage. It ends with a screenshot of the room after the keyboard hides. Nothing exercises close_btn, so a regression in the leave confirmation would go unnoticed. I'll click close_btn and take ShadowDialog.getLatestDialog(). Then I assert that the dialog is showing and that its text_title reads "确定要退出直播间吗？". That wording is the behaviour worth pinning, and the class comment gains a clause saying the close button asks whether to leave.

For the screenshot, LiveTestSupport.shot only takes an Activity, and a dialog draws in its own window, not the activity's. Rather than duplicating the measure/layout/draw code, I'll add a Window overload. It measures and lays out that window's decor view at 720×1280. The Activity version then just delegates to it with activity.getWindow().